The click-throttling helper in ClickUtils is called isFastClick(), but every caller goes ahead when it returns true. The name reads as the opposite of what it means, so guards like the one on the confirm button are easy to misread or to "fix" wrongly. It needs a name that says what a true result means, with click handling left unchanged.

Each handler wraps its action in if (ClickUtils.isFastClick()), and VPayActivityA returns early on !isFastClick(). So true evidently means "enough time has passed, allow this click." A reader sees the opposite. Flipping the helper's return value to match its name would mean inverting every guard in the app, and one missed call site would silently break a button. Renaming keeps every condition as it is, so I rename the method to isClickAllowed() and update the callers.

The ClickUtils definition itself still needs a look and a rename. I won't keep the old name as an alias, so the compiler catches any call site I miss across the other activities, dialogs and fragments. The Javadoc on VPhoneLoginA.onClick names the method and must change with it. A test should probably pin that a first call returns true and an immediate repeat returns false.